When an SVG chosen through an image-choice input action is converted, the resulting resource is built as a generic ActionModel rather than as an image resource. It should be a proper image resource holding both the rasterized image and its source SVG, tied to the current project's image store, consistent with the other SVG conversion paths.

In ImageChoiceInputAction, after the SVG is rasterized to imgPath, iRes is built as new ActionModel(new File(imgPath), origImgFile, image store). The comment says the resource should keep both the rasterized image and the source SVG. The right type for that is ImageFile, which is already imported here. The ActionModel import is then unused, so I remove it. The same pattern appears in SvgToImageAction, ImageUtils, ClipboardConverter, BackgroundCompo and SetValueOptionsStepPane, and they move to ImageFile together, so the constructor calls stay uniform.

The three-argument ImageFile constructor takes the rendered file, the original file and the store. The arguments keep their current order. The catch block stays as it is: if conversion fails, iRes is left unset, as it is today. A test should convert a sample SVG and check that iRes is an ImageFile that references both the PNG and the original SVG. I also still need to check that callers typing iRes accept an ImageFile.